When a signed-in user hearts a radio station in the player and later reopens that station, the heart should appear filled, and tapping it again should remove the station from their saved list on the server. Today the favourite state for a signed-in user does not carry across player screens. The saved state on the server and the heart shown on screen should agree, so the user can trust what the heart tells them and can un-save a station from the player itself. A test for this round trip is wanted.

The player screen has a favourite button, the view with id dOzL, exposed as favouriteButton. An existing test covers the saved-radios list and checks LoginChecker.getSavedRadios() and getRadioList(). That path looks like local, signed-out storage. For a user with a UserSession, the heart probably needs to write to the backend's radio/favorites endpoint keyed by uid. When a new RadioPlayerActivity starts, it should ask that endpoint whether the current station is among the saved ones and set favouriteButton selected to match. A second tap should then delete the station there. Unless the server is the one source of truth for signed-in users, a fresh activity has no reason to show the heart filled.

On the production side, I need to branch the favourite toggle on whether UserSession holds a user. The signed-in branch posts to or deletes from the favorites endpoint, and the activity loads the selected state asynchronously when it opens. The signed-out path should keep working, so the existing test still has to pass. The server-backed branch might also require changes to LocalBackend, and that needs a look.

The test should pin down the whole round trip. First, UserSession.save("r41", ...) signs the user in. Then I play the first station and tap the heart, and wait until the backend's favorites for uid r41 contain station id 911. Next I build a second activity from the same intent and wait until its heart is selected. Tapping it must clear the selection, and afterwards the server list must no longer contain 911. Because the work is asynchronous, each wait polls with idle for up to a bounded number of iterations and does not assume it finishes at once. To read the server independently of the app code, a small helper fetches the URL formed from the BaseUrl.PROPERTY system property plus "api/" plus the path.